The notification screen refers to its strings, drawables, layout and menus by raw integer literals such as 2131755977 instead of by resource name. Nobody can tell which text or icon a dialog uses without looking the number up. The numbers also stop matching as soon as the resource table is regenerated, for example after adding or reordering a resource. When that happens, dialogs show the wrong text or crash with a missing-resource error. Every resource reference on this screen should use its named identifier, so it stays correct across builds and is readable, while the screen looks and behaves exactly as it does now.

NotificationActivity passes bare integers everywhere a resource is needed. The SweetAlertDialog chains in confirmIgnoreNotification, confirmRemoveAndFinish, showMessage and the nested confirmation dialogs take their title, content, confirm and cancel texts through getResources().getString with numbers like 2131755977, 2131755979 and 2131755978. showProgressDialog gets 2131756012 in several places. The BottomSheetBuilder menus pass icon ids like 2131231343 and 2131231394. onCreate calls setContentView(2131493177) and setMenu(2131558415), and onCreateOptionsMenu inflates 2131558416. None of these values are tied to the generated R class. They only work as long as the build happens to assign exactly those ids, and any change to the resource set can silently move them.

The fix is to replace every literal with the matching R.string, R.drawable, R.layout or R.menu field. The mapping has to follow the numeric value, not my guess from the surrounding code about what the message ought to say. Each replacement must resolve to the same resource the number points to today. For example, 2131755977 becomes R.string.dialog_confirm everywhere, 2131756012 becomes R.string.progress_please_wait, and the four bottom-sheet icons become ic_notification_ignore, ic_notification_cancel, ic_notification_rate and ic_notification_ticket. The layout id 2131493177 is the same value HistoryPaymentValidationActivity passes, so both resolve to R.layout.activity_history_payment_validation. I keep that as it is, because this change is about naming references, not about changing which layout the screen inflates. The same goes for 2131558416, which other activities also inflate as R.menu.menu_slides.

The code suggests a couple of alternatives. I could pull the numbers into named int constants. That would make them readable, but the constants would go stale exactly like the literals. I could also look resources up by name at runtime with getIdentifier, but that gives up the compile-time check and adds a lookup on every dialog. Using the generated R fields is the only option where the build itself fails if a resource disappears, so I go with that.

A few things stay exactly as they are. The literal strings "Menu", "Ignorer la notification", "Annuler", "Evaluer la prestation", "Générer un ticket" and the "OK" confirm text in showMessage are not resource references, so I leave them alone. The same applies to setMode(0) and setMode(1), the SweetAlertDialog type constants, and android.R.color.white, which is already symbolic. refreshAfterOperation uses getString directly rather than getResources().getString, and one nested dialog does the same. I only swap the argument in those calls and don't touch how they are made.

Other activities get the same treatment and add an import of com.zenvirex.digital.prod.R. I still need to check which package NotificationActivity lives in and whether it already imports R. If it doesn't, it needs that import or the file won't compile. I also need to confirm that every name I use exists in the project's resource files with the expected type. The compiler will catch missing ones, but not a name that exists and points at the wrong resource, so the value-by-value mapping has to be done carefully.

For verification, the strongest guard is a check that no integer literal in the 2131xxxxxx range remains in resource-taking calls in this file. Beyond that, an instrumented test should launch the activity, confirm the layout inflates and the options menu appears, and open the ignore confirmation. That dialog should show the dialog_confirm title and the yes/no button texts. A test should also open the bottom-sheet menu and check that its items have icons. Together these pin down that the rendered screen is unchanged.